When the device is rotated on the kundali match result screen, the screen is rebuilt and the result content ends up duplicated. After a configuration change the screen should show exactly one result, matching what it showed before. The match result test should also cover this case, so a regression gets caught.

Today DpKundaliMatchResultActivity creates a new KundaliResultFragment on every onCreate and always adds it to fragment_wrapper_container under the tag "fragment_kundali_result". After a recreation, the framework has already re-attached the saved fragment, so a second one gets added on top and the container holds two children. The fix is to reuse the restored fragment when savedInstanceState is non-null, fetching it through the fragment manager by the same key. I then set its fields directly as before, because they are not passed through arguments and do not survive recreation. The add transaction should run only on a fresh start. I prefer this to dropping and re-adding the fragment, because that would throw away the restored state and churn the view.

In the test, I keep the ActivityController from setup() so I can call recreate() and run the existing assertions on the recreated activity. First I assert that fragment_wrapper_container has exactly one child, since that count is the direct symptom of the bug. The summary and name checks that follow then confirm the reused fragment still gets its kundaliPairId and matchedData.